The special offer screen prices each plan at its regular full price, even when the store has an introductory price for that SKU. The yearly card, its per-month figure, its billing line and the monthly card all show the standard amount. A user looking at a discounted offer is therefore shown a figure that does not match what they would first be charged. The offer screen should show the introductory price where one exists and fall back to the full price otherwise.

Today the presenter builds four price strings through BillingUtils.formatPrice: the yearly original price, the yearly discounted per-month price wrapped in price_slash_month, the yearly billing line taken from the discounted monthly SKU, and the monthly discounted price. On an offer screen the intro price is the point of the offer, so every one of these should prefer it. The helper getIntroductoryOrFullPrice already expresses that choice, so I will swap it in at each of the four sites. I will keep the same pinView and SKU arguments, and I will not add an intro-price check inline in the presenter. Keeping that decision in BillingUtils means other plan screens can use the same rule.

The trial labels, which are gated on billingReady being exactly TRUE, and the availability and toggled flags stay as they are. I still need to check what the helper returns for a null SKU. The monthly-available logic treats monthlySubscriptionSku as possibly null, so the helper should return null or a safe value there the way formatPrice does, and not throw. A test should feed SKUs with and without intro pricing and assert that each string carries the intro amount when one is present and the full amount when it is not. It should also cover a null SKU.